Two problems on the running screens. If the run history opens while offline, the list stays empty, and once the phone is back online a pull does not bring the runs. If a later page then fails to load, the footer keeps spinning. Separately, leaving the running screen mid-run leaves the step service bound, which leaks the connection. The history should recover and always settle, and leaving the screen should release the service.

In RunHistoryActivity, the pull-to-refresh and load-more handlers of the XListView are probably attached only after the first successful response. When that first request fails offline, the list never gets a working pull. A failing load-more probably never calls the stop-loading path either, so `Screens.pulling(list)` stays true. I'd rather wire the listeners up front and end the pull in the failure branch than retry the first load on a timer. Other list screens, like the fee list and the information notices, seem to have the same shape and need the same fix. To pin this down, I'll open the history with `Screens.online(false)`, go back online, and drag the list down. That should yield the one row synced through `synchronousRunInfo`. Then I'll stop `rule.server`, click `xlistview_footer_content`, and wait until the list is no longer pulling.

For the step service, RunningActivity binds it but probably never unbinds it in onDestroy, and MainActivity likely has the same gap. The unbind should happen in onDestroy, matching the bind. The test builds RunningActivity with `setup()`, idles the main looper so the bind lands, then destroys it. It asserts that the shadow application reports exactly one unbound service connection. The run may still be going when the screen is destroyed, and the service must still be released.